The POD activity's menu click listener no longer lines up with the rest of the project. It refers to a signature-path field, a dialog-styling helper, and a set of close and confirm listener classes under names the surrounding code doesn't use. The other menu and click listeners already use the shared names. This file should do the same, so that it builds against the current activity and listener classes. Every dialog must keep its behaviour: the same mode values for back and OK buttons, and the same clearing of the stored image path when a signature is deleted.

Right now this listener builds a set of bottom-sheet menus and small input dialogs. These cover the cancel-reason menu, the arrived-at-location cancel confirmation, weight, hold time, pallets, temperature, paid amount, utilization, and a signed-number entry. Most of the dialogs' back buttons get their own close listener class: CloseDialogListener, CloseWeightDialogListener, CloseEditDialogListener or CancelReasonDismissListener. Each OK button gets a matching confirm class. Some dialogs in the same file already use DismissClickListener2 for their back buttons, so the file mixes two conventions. Menu dialogs are styled through MenuDialogHelper.setupAndFindView. Deleting a signature compares activity.lastSignaturePath with activity.signaturePath.

The cause is naming drift. The activity exposes the stored image path as podImagePath. The shared dialog-styling call is BarcodeUtils.styleDialogAndFindView, which takes the same arguments: dialog, transparent background, gravity 80, layout, and the close view id. The generic dismiss listener is DismissClickListener2. The sibling listeners are moving the same way. ActivityClickListener2 switches its close icon to DismissClickListener2 and reads activity.resources, and MenuItemClickListener imports DismissClickListener2. This file has to follow or it won't build.

I'm not adding a fresh wrapper or keeping the old close classes as aliases. The cleaner route is to point every back button at DismissClickListener2 and keep the integer each call already passes: 5 for the arrival confirmation, 3 and 4 for the edit dialogs, 2 for the signed entry, 1 for the cancel menu. Those integers probably select a branch inside the shared listener, so changing any of them could change what a back tap does. I'll check inside DismissClickListener2 that each of these values is handled and means "dismiss this dialog". The confirm buttons map by role. ConfirmArrivalCancelListener becomes ActionClickListener4 with mode 2. ConfirmWeightListener becomes InputConfirmListener, with 1 for weight and 0 for the signed entry. ConfirmNumberListener becomes NumberInputListener, with 0 for hold time, 1 for pallets and 2 for temperature. ConfirmPaidAmountListener becomes PaidAmountClickListener with 1, and ConfirmUtilizationListener becomes UtilizationInputListener, which takes no mode. The inline comments that name these shared listeners should carry the new names so they stay accurate.

The signature-delete branch needs care. The order must stay the same: compare podImagePath with signaturePath, clear it to an empty string only on a match, then build the File and delete it. The explanatory comment above it still says lastSignaturePath. I'll take a look at whether to reword it, since it would now describe a field the code no longer touches. podImagePath must be non-null at that point, because equals is called on it. That was equally true of the old field, so I'll check that the activity initialises it.

Beyond this file, I still need to confirm several things. ActionClickListener4, InputConfirmListener, NumberInputListener, PaidAmountClickListener and UtilizationInputListener must have constructors that accept (listener, dialog, int) or (listener, dialog, EditText[, int]) in the order used here. BarcodeUtils.styleDialogAndFindView must return the found view. The old close and confirm classes might then have no callers left, so I'll check whether they can go.

A test should open each dialog and tap back to confirm that it dismisses. It should tap OK on each numeric dialog with a value and check that the right field is updated. That matters most for the three NumberInputListener modes and the two InputConfirmListener modes, since swapping an integer would silently write to the wrong field. One more check should delete a signature while podImagePath equals signaturePath and confirm that the path is emptied before the file goes. A second run with differing paths should confirm that it is left alone.